The shared base view model runs its network and database helpers through coroutine dispatchers and LiveData writes that are reached through unclear single-letter calls: Dispatchers.a(), b(), c() and a LiveData method n(). Nobody reading request or dbWithData can tell which thread the block runs on or how results reach observers. That makes threading bugs hard to spot and the helpers hard to reuse or test. I want both helpers to use the standard dispatchers and the plain LiveData value setter by name. The intended behaviour should be unchanged, just readable.

Today request launches in viewModelScope on ioDispatcher and runs block. It then starts a second coroutine on uiDispatcher to write the result, so the write is dropped if the scope is cancelled first. On failure it picks a path by exception type. A class name matching noNetworkExceptionName, or a SocketTimeoutException, stamps mutableTimestamp with the current time; anything else goes to mutableError. dbWithData has the same shape, but every failure goes to mutableError and is also logged through Logger.d. The problem is the defaults: Dispatchers.b(), a() and c(), plus the writes through n(). Their meaning is unclear, so the threading contract has to be guessed.

I am naming them explicitly. request defaults to Dispatchers.IO, since its work is blocking network I/O. dbWithData defaults to Dispatchers.Default, kept distinct from request's choice. Whether Room work really belongs on IO deserves its own look later, not in this change. Both helpers default uiDispatcher to Dispatchers.Main. For the writes I use result.value = data and the same assignment on mutableTimestamp and mutableError. postValue is the other obvious option, but every write already runs inside a coroutine on uiDispatcher. Setting the value synchronously there avoids an extra main-thread hop and avoids postValue's coalescing of rapid updates.

One edge case: the value setter requires the main thread. Any caller or test that injects a non-main uiDispatcher needs an instant task executor rule, and injected callers probably need a check. A test should inject test dispatchers and verify four things: a successful block lands in result; a SocketTimeoutException updates the timestamp and not the error; any other exception lands in error; and dbWithData routes every exception to error. Other call sites that pass these dispatchers explicitly still need a look.